On the driver logs cards, a day's DVIRs don't appear when the day's vehicle or assets were added by the driver and the server gave them a different id of their own. The day's card should list the DVIRs for that day's vehicle and assets.

For each daily, the code collects asset ids. It takes driverLog's getServerId() when the daily vehicle exists, then the server ids of the non-null entries from assetManager.getDailyAssets(daily). Those ids are then probably used to find the day's DVIRs. A DVIR form, though, is created against the asset's local id, as createDvirForm is called with truck.getLocalId(). For an asset the driver adds, the server assigns its own id, which differs from the local one, so the lookup never matches and the card shows no DVIRs. The fix is to collect getLocalId() in both places, for the vehicle and for the mapped assets, so the ids match what DVIRs store.

I still need to check that whatever consumes `assets` downstream compares against local ids and not server ids. The test should add a vehicle through saveAsset, sync so the server assigns its id, open the dashboard with that vehicle, and save a pre-trip DVIR against its local id. It should then assert that today's card in DriverLogsCardActivity lists exactly one DVIR.